Logging across the app goes through `Logger2` in the logging package. The codebase should use the plain `Logger` name for that facade, so every call site and import refers to one consistently named class. Log messages and their levels should stay exactly the same. The goal is to drop the odd numbered name, not to change behaviour.

In this router class, network changes are logged at info level with the old and new network type names, or "NONE" when either side is null. Router failures on a network change are logged at error level. Both calls go through the static `Logger2.logInfo` and `Logger2.logError`, imported from `com.selteza.android.logging`. The other classes, such as the media-button receiver, the DLNA processor, the media scanner and the prefs page, use the same static methods, including the debug variants and the overloads that take a throwable. So this is a mechanical rename of every reference to `Logger`. I keep the message strings and the log levels as they are.

Before renaming, I still need to confirm that `Logger` in that package actually offers `logInfo`, `logError` and `logDebug` with the same signatures. I also need to search the whole project for leftover `Logger2` references, including in files I haven't touched. No behavioural test is needed. A clean compile with no remaining `Logger2` imports is the real check.